In BridgeMessage.toString(), the local JSON object is named jsona, an unclear name that reads like a typo and makes the method harder to follow. It should get a plain, descriptive name, and the comment that refers to it should match. Behaviour must not change.

Right now toString() builds an org.json.JSONObject in a local called jsona. It puts method and data, each cast to Object, plus callbackId. If put throws an org.json.JSONException, it prints the stack trace and still returns the object's serialized form with whatever keys made it in. The nearby comment also uses jsona. Nothing is wrong with the logic; only the name is unclear, and the trailing "a" hints at an array or a stray character.

I'll rename the local to json everywhere it appears and update the comment to match. Because it's a local variable, nothing outside the method depends on it. The Object casts, the key names, the catch block and the return stay exactly as they are. I'm deliberately leaving the odd double spaces and the casts alone to keep this a pure rename. A test that checks the JSON output for known method, callbackId and data values should give the same result before and after.